The draft transfer entities use inconsistent field names, and they read awkwardly against the API models. "id" hides that it holds the transfer id. The old/new player sides read like before/after. Votes are called upvotes/downvotes, and the names are spelled firstname/lastname. Rename these across the draft transfer entities to clearer, uniform names so that the mappers from the trade, transaction and RFA API models stay easy to follow.

Today MyTradeApiToDraftTransferMyEntityMapper copies MyTradeApi into DraftTransferMyEntity using the entity's current names: id, the old*/new* player fields, oldFirstname/newLastname, acceptTrade and upvotes/downvotes. The API side keeps oldPlayerIds, newTeamId, approveTrade, votes.positive/negative and so on. The entity vocabulary drifts from both the API and itself, which makes every mapper a translation exercise. I'm renaming the entity fields: id becomes transferId, old becomes out, new becomes in, and names are camel-cased as FirstName/LastName. acceptTrade becomes approveTradeBy, and upvotes/downvotes become positiveVotes/negativeVotes. This mapper then only has to follow the new constructor parameter names. The values stay as they are: still the first element of oldPlayerIds/newPlayerIds via toLong(), and still the same acceptedAt, unblockAt, status and locked.

The same renames hit the proposed-trade, transaction-history and RFA mappers. The RFA one also gets requestedAt, remain and firstName/lastName, and its doc comment has to describe the new old→out/new→in mapping. The entity classes change too, along with anything reading these fields, probably DAOs, queries and UI code. Those still need a look, and so does whether column names or a DB migration are affected. A mapper test should check that from.id lands in transferId, that old/new land in out/in, and that votes.positive/negative reach positiveVotes/negativeVotes. It should also confirm that an empty oldPlayerIds still fails the same way as before.